GetShoppedStoreFlow, like several other flow classes in the project, imports kotlinx Flow and FlowCollector under the opaque aliases UJ0 and WJ0. Signatures such as execute() therefore read as UJ0<Store?>, which hides what the code is. The kotlinx types should be used under their real names so the code reads plainly. Behaviour must not change.

Right now execute() returns a UJ0<Store?>, and inside it an anonymous UJ0 implementation collects shoppedStoreState through an anonymous WJ0<ShoppedStoreState>. Any state other than a shopped store maps to null, so each upstream state still yields exactly one emission. Nothing in that logic depends on the aliases. They are plain import renames of kotlinx.coroutines.flow.Flow and FlowCollector, and their names give no clue about that. So the fix is purely a readability change. I drop the "as" clauses and use Flow and FlowCollector directly in the return type, the object expression and the collect/emit overrides. The mapping logic and the comments stay exactly as they are.

The same aliases appear in other files: StoreNumberFlow, MapNotNullFlow, MappedUserCartFlow, the non-empty filter flows, FilteredSuccessFlow and IspuCategoriesListViewModel. Those need the same treatment so the codebase is consistent. In the view model the StateFlow alias H33 goes too. The Hv3 alias for ViewModel is left alone for now. No tests should need changes. Existing ones should still show one emission per upstream state, with null for anything that isn't ShoppedStore.